The constraint-parameter presentation interface has misleading method names. The layout method reads as if it takes connector endpoints, though it places the parameter inside a container. The three validators are named position, size and text but check container rules. The names should state what each method does.

Today `setEndpoints(source, target)` clamps the 14 x 14 parameter inside the second rectangle with a 1-unit inset. It snaps to a side when the current position is within 10 of that side of the first rectangle. So the two arguments are the container's old and new bounds, not endpoints. `validatePosition` already delegates to `ConstraintParameterValidator.validateMustHaveContainer`. The validator's chain probably runs container, suitable-container and attached-to-frame checks behind the names `validateSize` and `validateText`. The `arg0`/`arg1` parameter names tell a reader nothing.

I prefer renaming to adding doc comments, because the bad names spread into `SysMLNotationValidator` wrappers, `layoutParameters` and `PartPresentation.validateParts`. All of those need matching renames, as do implementation comments such as the one on `getMinimumHeight`. Behaviour must not change. Tests should pin down the clamping and the old-rect snapping order (left, right, top, bottom). They should also check that the three checks still run in order, with a failure stopping later checks when diagnostics is null.